When the remote expense master list is empty, opening the expense entry screen should fetch that list just once, show the user a single notice, and leave no expense heads stored, instead of probably retrying the fetch and repeating the notice.

As I read it, the expense entry screen fetches expense heads from remote config whenever the stored list is empty. It saves whatever comes back and then reloads. If the remote ExpenseMaster array is itself empty, the reload probably finds nothing again and starts another fetch. That would repeat the fetch and stack up toasts. I want the screen to remember that it already tried once during this opening, and to accept an empty result as final rather than treating "still empty" as a reason to fetch again. Checking only for emptiness can't tell "never fetched" apart from "fetched and got nothing", so the fix has to track that an attempt was made.

The test provides remote config with an empty ExpenseMaster array and opens the screen. It then asserts that ShadowToast shows exactly one toast and that ExpenseMasterDataService.getAll returns an empty list. Together these pin down a single attempt and no stray rows written.